The dialog-width helper moves into the shared core extensions. Its old location in the app's common extensions is going away, and the purchase view model's completion parameter gets a new name. The yearly offer dialog must keep compiling and behaving the same: same dialog width, and it still dismisses and notifies its listener after a successful purchase.

OfferYearlyDialog imports getDialogWidth from com.syleto.notecute.common.extension. It calls viewModel.purchase with a named onCompleted lambda. When that lambda gets true, the dialog calls dismissAllowingStateLoss and then listener?.onDismiss. Two things break this. getDialogWidth probably no longer lives in the notecute common extensions, since every other dialog is moving to com.syleto.core.extension. And the purchase function's parameter is apparently now named callback, so the named argument onCompleted no longer resolves.

The fix is small. I point the import at com.syleto.core.extension.getDialogWidth. I rename the named argument to callback and leave the lambda body as it is. startScaleAnimation still comes from the notecute common extensions, so that import stays. I could pass the lambda positionally or as a trailing lambda, but a named argument keeps the call site readable. I still need to check that the core getDialogWidth has the same signature and returns the same width as the old one. A test should confirm that a successful purchase dismisses the dialog and calls onDismiss.